The JSON-RPC invoker no longer builds now that session and transport types come from the `Transport` API rather than `RpcChannel`. It still reads session values with the old accessor, and one handler registration no longer type-checks. Callback objects passed by handle must still register, and proxy caching per client and device must keep working.

`cacheKey` builds a `ProxyCache.CacheKey` from the "client_id" and "device_id" entries of `Transport.SessionAttributes`. It reads them through `getAttribute`, but the accessor on that type is `getValue`, so I switch both reads to it. The casts to String and the key order stay as they are: device id first, then client id, then component. The surrounding factories and `RpcCore` interfaces already use `Transport.*`. Other callers of the old accessor probably need the same fix and still need a look.

In the branch that exports an object by handle, the component gets the hash-code suffix. It is then passed to `addHandler`, which is generic as `<T> addHandler(ServiceComponent<T>, T)`. The component's static type probably does not unify with an `Object` service, so inference fails. The next line already casts the same component to `ServiceComponent<Object>` for `toJsonObject`. I reuse that unchecked cast here instead of retyping the variable further up. A test should check that `cacheKey` picks up both attributes, and that an exported object registers under its suffixed handle and can be invoked.